AutomixModule still resolves its data source and mixer settings through the old AppLocator path (locator.app.dataSource and locator.app.config.mixerSettings). The rest of the code is moving to the new services layout, so this module should look them up the same way and keep building.

Right now AutomixModule's constructor builds an AppLocator from c1. It reads the DataSource from locator.app.dataSource and the MixerSettingsView from locator.app.config.mixerSettings. It then hands the source to both EffectSelectors. ConfigModule is also moving from new AppLocator(c1).app.dataSource to new Services(c1).project.dataSource, so keeping AppLocator here would leave this module on a path the rest of the code is dropping. I'm swapping the import and the constructor for Services and reading project.dataSource. The mixer settings now come from project.settings.userAppSettings, which is the part I'm least sure of.

Nothing else in the module should change. The effect selectors get the same source, and the fine-scale setting is still read only once, in the constructor. I still need to confirm that userAppSettings is typed as MixerSettingsView, or at least is assignable to it. I also need to find any remaining AppLocator users. A test should build AutomixModule and check that the selectors and the fine-scale value come from the Services-provided objects.